The copy-categories handler builds its preference key through a mix of unclear helpers: an opaque builder call, `androidx.activity.b_2.a`, and a per-file index helper named `PrefKeyMath`. The key building should be plain and use the shared index helper other listeners use, so it is readable and consistent, with no change in behaviour.

The handler reads the "w" category string from a source key. That key comes from `PrefKeyLookup.getIndexed` with an index built by `PrefKeyMath.multiplyAdd(classId, 100, yearOffset, which)`. If the string is non-empty, it writes it to the current period key through `PrefsWriter.putIndexedString`, using a prefix builder from `androidx.activity.b_2.a("w")`. That call's name is unclear. It presumably just returns a StringBuilder seeded with "w", so `new StringBuilder("w")` says the same thing directly. Other listeners are moving to `IndexMath.linearIndex` with the same argument shape, for example BackupImportListener's combine of `superS`, 100, the year offset and `classCount`. Using it here keeps one index helper project-wide.

The risk is a quiet key mismatch. I still need to check that `linearIndex` computes exactly what `multiplyAdd` did, probably classId times 100 plus the offset plus which. Otherwise previously saved categories would stop being found. A test should pin the resulting key for a known classId, period and picked item. It should also confirm the empty-string branch still shows the alert and copies nothing. The `b_2` and `PrefKeyMath` references may then be unused elsewhere and removable.